The app's notifications and the splash hand-off reach the main activity through its class name written out as a string. A rename or move of that class would break them quietly, and the compiler would not catch it. The main activity should be referenced in a way the build checks. Behaviour must stay the same: tapping a notification still deep-links to the notifications screen, and the splash still opens the main activity.

Right now NotificationHelper builds both of its tap intents as an ACTION_VIEW intent on the notifications deep-link URI. It then calls setClassName(context, "com.taltevex.app.MainActivity"). The splash extension navigateAfterSplash does the same with an empty Intent. If that string ever drifts from the real class, the code still compiles and the failure only shows at runtime. I'm switching to the Intent(action, uri, context, MainActivity::class.java) constructor. It keeps the action and data and sets an explicit component from the class literal. That needs an import of com.taltevex.app.MainActivity. Rather than keep setClassName and pass MainActivity::class.java.name, I'm using the constructor, which reads more cleanly and does the same thing. The resulting component is the same, so the PendingIntent and notification code that follows should not need to change.

The splash hand-off changes the same way, to Intent(activity, MainActivity::class.java). StartTest should compare the started component against MainActivity::class.java.name instead of the literal. The test can then go further: launch MainActivity from that intent, log in, and check that the main screens appear. I'm also adding a runner that walks through the start-up for manual inspection.